Several parameter and local names in SelectContentsFragment do not say what they hold. The tagSuccess callback calls its last argument positionOnGV, though the value is used as the index of the content item being tagged. Both onEventMainThread handlers call their event parameter just e, a name readers usually take to mean a caught exception. Neighbouring fragments and activities have the same kind of misleading names. These should be renamed so a reader understands each value without tracing it. Behaviour must not change, and the public event-handler methods must keep their exact names and signatures.

In tagSuccess, the last argument is stored straight into contentIndex and later identifies which item in contents gets the tag when onTagBtnClick fires. Calling it positionOnGV points to a grid-view position that this method never uses, so the clearer name is index, to match the field it fills. The two onEventMainThread overloads take a QuerySelectContentsForeEvent and a NewReplyForeEvent under the name e. In this code base e is also the usual name for a caught exception, so I'll call both parameters event. The handler bodies only read from them: isSuccess, getRequest, getTotal, getContents, getNetError, getBizError, and passing the event into NewReplyRunnable.

I'm renaming only and leaving the logic as it is. The comment above the handlers says the event bus finds them by this exact method name, and they must stay public. So the method names, parameter types and visibility stay fixed. Java parameter names are not part of the signature, so renaming them cannot affect how the handlers are dispatched. I also have to check that no local or field called event already exists in those bodies, so the new name doesn't shadow anything. Because tagSuccess overrides an interface method, renaming its parameter here doesn't force a change in the interface. Later I might align the interface's own parameter name.

The same cleanup applies to the sibling classes. In one, numbered listener locals become tagInputListener, tagLayoutListener and pauseOnScrollListener. In another, lvCarousel becomes lvGroups, since the groups list is what it holds. The tag parameters in RecommendDiscussionFragment get names like percentX and left/right/top/bottom. A full build is the test. Existing behaviour tests should pass unchanged. Tagging an item and loading pages should still work.